The statement request extension on MiniPosManager no longer fits the code around it. Result now exposes isSuccess and isError as properties instead of methods, and the manager's listeners are becoming internal. The statement call also still accepts nullable serial number and dates. It needs to compile against the updated APIs, and it should require non-null arguments so callers can't send an incomplete statement request.

Right now requestStatement calls result.isSuccess(), successResponse.isSuccess() and result.isError() as functions. Result has turned these into read-only properties, and the same probably applies to the success check on StatementResponse, so the call sites must drop the parentheses. The extension also reads miniPosServiceErrorListener. That only works from outside the class because the field is becoming internal rather than private. The behaviour itself stays the same: the request runs on the IO dispatcher, listeners are called on Main, and the body status is checked after a successful exchange.

I'm also tightening serialNumber, startDate and endDate to non-null String. A null date makes no sense in a statement query. Callers will have to resolve nulls before calling, and I still need to check that mposRestService.statement accepts non-null types. The withContext block ends in a when expression, so I'm giving it an explicit Unit type parameter to stop the compiler inferring an awkward result type. A test should cover three cases: a successful result with a failed body status, a successful result with success status, and an error result when a service error listener is set.